The chord selector in the chords library holds a single chord, but its accessors are named in the plural, as getChords and setChords, which misleads readers. Every caller, including the strum playback thread and the tests, should use singular naming. Playback behaviour must not change.

The play thread strums a chord one string at a time. For each string it sends a message whose arg2 is the fret, read from activity.chordsSelector.getChords().getString1Nums()[i]. It reads that value again for every string, so a chord change during playback takes effect on the next string. The method returns one ChordDef, not a collection. The plural name matches the field in ChordsLibView, which is also called chords and holds one ChordDef. I am renaming that field and its accessors to chord, getChord and setChord. I am also renaming the local "line" in the barre drawing to "barre", so the code says what it draws.

This is a pure rename, so both call sites in the thread, the fast loop and the slow loop, switch to getChord. The per-string read stays as it is. Other callers also need updating: ChordsLibActivity's initial setChord, the item click listener, the select listener, and the assertions in ChordsLibTest. I still need to search for any remaining uses of the old names. The existing tests should pass unchanged in meaning.